The week charts label their days starting on Sunday, but the date helpers treat Monday as the first day of the week. As a result, the week ranges offered for selection (the "MM/dd-MM/dd" strings) and the day positions in a week do not line up with the chart labels. Weeks should begin on Sunday everywhere, so that the selected range matches what the chart displays.

Right now getWeekIndex reads Calendar.DAY_OF_WEEK and remaps it so Monday is 1 and Sunday is 7. getWeeks builds on that by stepping back from today to that week's Monday. It then emits PERIODS * 4 ranges, each running from a start day to the start plus six days. The week charts label Sunday first, so each range and each day index sit one day off from the labels. Calendar.DAY_OF_WEEK already numbers Sunday as 1 and Saturday as 7. The simplest fix is to return it unchanged and drop the remapping. I'll also rename the local in getWeeks from monday to sunday, and update the class and method comments. The alternative is keeping Monday and shifting the chart labels instead. I won't do that, because the labels are what users see and they already start on Sunday.

The subtraction in getWeeks keeps the same form: today minus (index − 1) days now lands on Sunday. On a Sunday the index is 1, so the week starts today. Anything else that calls getWeekIndex and assumes Monday = 1 shifts by one day. That probably includes chart bucketing and the week-start math in other files, and each of those callers still needs a look. A test should fix dates, for example a known Sunday and a known Saturday. It should check that getWeekIndex returns 1 and 7 for them, and that the first range from getWeeks starts on the most recent Sunday.